On the About screen, the kettle version check reports back asynchronously. If the user leaves the screen before the result arrives, the callback still writes to the version views and can crash the app. Results that arrive after the fragment is gone should be ignored quietly.

The version check in AboutFragment registers an anonymous listener. Its onNotRequired callback sets tv_kettle_version_num, and its onNeedUpdate callback goes on to compare oldVer with newVer and show the update marker. The callbacks fire whenever the check finishes, and nothing ties them to the fragment's lifecycle. If the fragment has already been torn down, they touch views that no longer belong to a live screen. The fragment probably already keeps an isDestroy flag, so the simplest fix is to return early at the top of both callbacks when that flag is set.

The other option is to unregister the listener or cancel the check in onDestroyView. That depends on whether the updater supports cancelling, which I still need to look into. A guard is cheap either way. I need to confirm that isDestroy is set in the right lifecycle method, and check the other callbacks on this listener (failure or error paths) for the same problem. A test should finish the check after the fragment is destroyed and assert that no view is touched and nothing throws.